The Room DAO implementations, starting with the play-next DAO, call Room, SQLite and Kotlin members through short, opaque names such as `e()`, `g()`, `d0`, `c`, `p`, `f`, `i`, `h` and `Unit.a`. Nobody can tell what these calls do without guessing. They probably don't line up with the published Room API that the project builds against. The DAOs should call and override Room's real, documented methods, with the same SQL and the same column bindings. That makes the database layer readable and reviewable, and lets it build against the library. Play-next inserts and reads should behave exactly as they do now.

Today the play-next DAO builds an insertion adapter whose SQL is "INSERT OR REPLACE INTO `play_next` (`id`,`enabled`) VALUES (?,?)". It binds the id and the enabled flag as longs, with enabled mapped to 1 or 0. `insert` wraps the adapter call in a begin, mark-successful, end transaction inside a coroutine helper. `getNext` runs "SELECT * FROM play_next LIMIT 1" through a cursor and maps the first row. The logic is sound, but every library call goes through a name like `e`, `g`, `d0`, `c(__db, callable)`, `RoomSQLiteQuery.e(0, _sql)`, `DBUtil.b`, `CursorUtil.b` or `_statement.h()`. It is unclear what these correspond to, and they probably don't resolve against Room's public surface.

The fix is to spell each call with Room's real name and keep the behaviour the same. That means `createQuery` and `bind` on the adapter, and `bindLong` on the statement. In `insert` it means `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, the adapter's `insert`, and `Unit.INSTANCE`. In `getNext` it means `acquire`, `DBUtil.query`, `getColumnIndexOrThrow` and `release`. I could add a thin wrapper layer that keeps the short names and forwards to Room. That only hides the problem, and the overrides still have to match the abstract methods exactly, so direct renaming is the honest route.

Several renames are not one-for-one, and I have to get them right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips to `acquire(_sql, 0)`. `CoroutinesRoom.execute` takes an `inTransaction` flag. I pass `true` for `insert`, which already opens its own transaction, and `false` for the read in `getNext`, which also passes its `CancellationSignal`. `DBUtil.query` takes a trailing cancellation-signal argument, and I pass `null` there. The bind positions 1 and 2 must stay in step with the column list. The `LIMIT 1` with no `ORDER BY` still returns an unspecified row when several exist. That is a separate concern and this rename does not touch it.

The same renaming applies to the history, favorite and user DAOs: `createQuery` and `bind`, `bindNull`, `bindString` and `bindLong`, `acquire` and `executeUpdateDelete` on shared statements, and the transaction calls. Some of their comments still mention the column list "in e()", and those are worth rewording once `createQuery` exists. Other DAOs or call sites that use the short names probably need the same pass, and I will search the project for the remaining ones.

A test should pin the behaviour that must survive. Inserting a `PlayNextEntity` and calling `getNext` should return the same id and enabled value. Inserting again with the same id and a flipped enabled value should replace the row, not add a second one. `getNext` on an empty table should return whatever the empty branch yields today, likely null. A round trip with enabled false should confirm the 0 mapping reads back as false.